Nullable parameters and fields are marked with a project-local `Nullable2` annotation, while non-null ones already use `android.annotation.NonNull`. The codebase should use the matching `android.annotation.Nullable` everywhere, so nullness markers are consistent and readable by standard tooling.

Right now this bridge helper imports `unnamed.Nullable2` and uses it on the `url` parameter of `isJsApiSourceAllowed` and the `message` parameter of `buildCallbackSuccessPayload`. The same file already imports `android.annotation.NonNull`, so nullness is marked with two unrelated annotations. Tools that know the Android pair probably ignore `Nullable2`, which weakens nullness checking for callers of these methods. The fix is to swap the import for `android.annotation.Nullable` and retag both parameters. Behaviour does not change. The `url != null` guard and the null-message handling stay as they are.

This is a project-wide sweep. Every file that uses `Nullable2` needs the same swap, including files in `unnamed` that use it without an import because it is in the same package. Each of those needs an explicit `android.annotation.Nullable` import added. I still need to check whether anything else depends on `Nullable2` before removing it. Since annotations don't change runtime behaviour, the check is that the project compiles and existing tests pass.